Screen tests across the suite, such as the settings test, borrow tap and route helpers from the login-to-main test class. This ties unrelated tests to one test file. Shared screen steps should live in one common place that every test can use, so each test stays independent of the others.

Right now SettingsTest reaches into LoginToMainTest for three things: tap, which clicks a view, routeFromThisApp and loginByPhone. Other tests do the same, including KeepAliveServiceTest, LocationPickTest, GodViewTest, SelectLanguageTest, EditProfileTest and RateTest. So one test class has become the shared helper library. I am moving these steps into a ScreenSteps class under com.braletor.joy, next to StartApp. The new tap only does the click. It no longer settles the main looper. Each caller then calls StartApp.settle() itself, so the wait is visible at the call site.

In SettingsTest, the private tap(settings, row) helper now taps the row, settles, and only then reads getNextStartedActivity. Without the settle, the started intent might not be recorded yet. In eachRowDoesItsJob, the call changes to ScreenSteps.routeFromThisApp(). loginByPhone stays on LoginToMainTest. Each test should still assert the same outcome as before.